The filter-encryption step drops the page URL straight into a single-quoted script call. A URL containing a quote or a backslash breaks the script or changes its meaning. The URL should always arrive at `callfilterencryption` as the exact text it is, whatever characters it holds.

In `onPageFinished`, `FilterEncryptionWebClient` sets `activity.pendingCount` to 2 and then builds the script as `callfilterencryption('` + url + `');`. Nothing is escaped. An apostrophe in `url` ends the string literal early, and a backslash starts an escape sequence, so the page gets a broken or different call. `EncryptionWebClient` and `CountEncryptionWebClient` build their calls the same way, so all three clients need the same fix.

I could escape single quotes by hand, but that misses backslashes, newlines and other control characters. `JSONObject.quote` already yields a double-quoted literal with those escaped, and its JSON syntax is valid as a script string. So I import `org.json.JSONObject` and pass `JSONObject.quote(url)` as the argument. The `pendingCount` routing stays as it is. A null `url` would need a look, because `quote` renders it as an empty literal.

A test should feed in URLs containing `'`, `"`, `\` and a newline. It should check that the evaluated script is a single call whose argument equals the original string.